The main screen doesn't work as a tabbed app yet. The bottom navigation shows Tools, Files and Account, but picking one probably does nothing, and nothing fills the content area on launch. Several flows end up nowhere. Saving a tool's result should land the user on Files. A language change should redraw the screen. A file brought in from Drive, Dropbox, the scanner or the system file picker should be copied into the app's library and listed. The rating prompt should appear once after a finished tool. Tools should be the default tab.

Right now MainActivity's onCreate shows the update banner, hides the load panel and installs the back handler, and that is all. No listener is set on binding.appTablayout and no fragment goes into main_container. The screen is a shell. The class comment even lists the tabs as Files, Tools and Account, which isn't the order the app wants. Several flags other screens set on DbMain are probably never read here: open_nav, restart_lan, file_dropbox and file_scann. Nothing posted on EventBus reaches this activity either, because it never registers.

For navigation I'll set a selection listener that maps nav_files to FilesFragment, nav_account to AccountFragment and anything else to ToolsFragment, swapping it in with replace. I'll use commitNow rather than commit so the fragment is in place when selection returns. Tests, and any caller that reads findFragmentById straight after setting selectedItemId, can then see it. I'll show Tools only when savedInstanceState is null so a configuration change keeps the fragment the manager restores. Switching tabs in code goes through selectedItemId rather than calling showTab directly, so the highlighted item and the content stay in step.

The handoffs belong in onResume, since they are set while another activity is in front. restart_lan is cleared before recreate(), and I return right away; otherwise the recreate would loop or the rest would run on a dying instance. file_dropbox is nulled before copying so a second resume doesn't import it twice. open_nav is reset to an empty string before opening Files. The rating check goes in onCreate: if count_start_app equals 3 and status_rate_start is false, call setRatingDialog.

For imports, the Files tab lists a folder, PDFMerger under filesDir, so every source copies bytes into it rather than keeping a URI. A content URI from the picker may not stay readable later. The activity handles the "add_files" and "add_scan" bus messages, not the fragment, because the activity outlives tab switches. I'll register in onStart and unregister in onStop, on the main thread. For the picker I'll stay with startActivityForResult instead of registerForActivityResult; a Robolectric test can drive it with getNextStartedActivityForResult and receiveResult, and it needs only a request code in the companion.

Edge cases. A multi-select result comes back in clipData, a single pick in data, so I fall back to data only when the clip gave nothing. The name comes from OpenableColumns.DISPLAY_NAME, then lastPathSegment, then "file". Wrapping it in File(name).name drops any path parts so the copy can't escape the folder. A scan already saved in the library directory isn't copied onto itself. After adding, I post "update_files" so an open Files tab refreshes. libraryDir calls mkdirs so the first import works on a fresh install.

Elsewhere, FilesFragment needs a readable items list, and its popup handlers change visibility. Its share code stops going through t_2 for clip data. I still need to check that FilesFragment and AccountFragment exist with the names this expects. The tests should pin down a few things. A fresh library shows an empty Files list. After "update_files" the files are listed newest first. "add_files" fires ACTION_GET_CONTENT, and an OK result copies the picked file into PDFMerger. Opening Account as a guest shows the login_or_register dialog.